The filter layout code sets GridData alignment with bare numbers: 64, 16 and 2. You cannot tell from reading it which alignment is meant, and it is easy to pass the wrong value. Replace these magic numbers with readable names so the intent is clear, and keep the layout exactly as it is today.

In HistoryFilterSection, the shared GridData for the four filter cells gets hAlign 64 and vAlign 16. The delete icon's own GridData gets vAlign 16. GridData already provides named alignment constants. From how the values are used, 64 probably means FILL and 16 probably means MIDDLE. I need to confirm both against the GridData class before switching, because a wrong mapping would quietly change how the grid looks. The fix is to use the existing constants instead of inventing local ones, so the meaning stays tied to the layout class.

The same cleanup belongs in FilterArea. Its header GridData uses 2, which is presumably CENTER, and 16 for MIDDLE. The end-date DateTimeSelectionFigure there and in ArchiveHistoryDialog also takes a bare 2, which should get a named end-of-day constant. A test, or a quick visual check, should confirm that the column widths, the centred headers and the vertically centred delete icon look the same before and after.